The screenshot picker in the cloud archive share screen calls the image picker through opaque single-letter entry points such as a_2.c, .i, .h, .g, .e and a_2.f. It also relies on a project-local image engine in the picker package. Nobody can tell from the code which option each call sets. It also breaks as soon as the picker library's internals change. The picker should be driven through its documented, readable API and its stock Glide-based engine. Behaviour must stay the same: the same image types, theme and limit on how many can be picked, and the picked paths must come back as before.

Today the share screen starts the picker with com.zhihu.matisse.a_2.c(this) and a run of single-letter calls. It passes a MimeType.k set of JPEG, GIF and PNG, the night or day theme, and a maximum of 6 minus the current screenshot count. The engine is a MatisseImageEngine from the picker package, and the launch uses REQUEST_CODE_CHOOSE. In onActivityResult it reads the paths back with a_2.f(data). I can't tell what each letter means from this file alone. Lining the calls up against the chains in sibling screens such as EditReviewTopicActivity and ChatDetailActivity, which spell out only from, choose and imageEngine and use the same single letters for the rest, the mapping is probably i→theme, h→showSingleMediaType, d→countable, c→capture, g→maxSelectable, f→imageEngine, e→forResult, and a_2.f→obtainPathResult.

I'll write the chain as Matisse.from(this).choose(MimeType.of(...)) followed by the named setters. It keeps the same booleans and the same 6 − screenshots.size() limit, and I'll swap the engine for the library's GlideEngine. I prefer that to keeping the local MatisseImageEngine, because the other callers are moving to GlideEngine too. One shared engine means the local engine classes can likely be dropped later, though their other users still need a check. The imports need Matisse and GlideEngine added, and picker.MatisseImageEngine removed.

The result handling stays as it is: it still checks requestCode and data != null, returns on a null or empty list, and tracks one event per picked image. A test should confirm the picker opens with the right limit when some screenshots already exist. It should also check that picked paths reach the screenshot list and that one tracking event fires per image.